Looking up a plain localized label is inconsistent across the UI code. The FTP profiles book dialog calls one method of the localization helper (`getMessage`), while the project settings, scheduler and address book dialogs call another oddly named one (`format7`) for exactly the same job. It is unclear which method a developer should use, and the names do not say what they do. There should be one clearly named way to fetch a string by key from a bundle, used by every dialog. Labels, titles, column headers and logged messages must stay exactly as they are.

In this dialog, every localized string comes from `LocalizedStrings.getMessage(bundle, key)`. Those strings are the error text logged when saving profiles fails, the Add, Remove, Modify and Test Connection button labels, and the titles passed to `FtpProfileDialog.ShowDialog` for adding and modifying. They also include the table column names built from `COLUMN_KEYS[i]` and the fallback destination label `report.ftp.dest` in the type column. None of these calls passes arguments. Each is a pure key lookup against either `bundle` or `FtpProfilesBookDialog.bundle`.

The problem is naming, not behaviour. Sibling dialogs do the same plain lookup through `LocalizedStrings.format7`, so the helper has two differently named entry points for one operation. Neither name fits a no-argument lookup. "Message" and "format" both suggest argument substitution, and `format7` tells a reader nothing at all. I want every plain lookup to go through `LocalizedStrings.getString(bundle, key)`, a name that matches `ResourceBundle.getString` and says what happens.

One option is to keep `getMessage` and move the `format7` callers over to it. The name still implies formatting, though, and it would leave this file as the model for a misleading convention. Another is to leave both names and add a comment. That solves nothing for the next person choosing a method. Moving every caller, this dialog included, to a single clearly named method is the cleaner result. The edit in this file is mechanical: swap the method name at each of the nine lookups and keep the same bundle and key.

The edge case I need to check is whether `getMessage` or `format7` does anything beyond a raw lookup. If either one runs the value through `MessageFormat`, then bundle values containing apostrophes or braces would render differently through a plain lookup. A doubled quote would collapse, for example. I need to look at the bundles for the keys used here, such as `ftp.error.saving`, `ftpbook.modify.title`, `ftp.add.title` and the column keys. The goal is that text comes out identical. Missing-key handling also needs a look. If the old method returned the key or a marker when a key is absent, `getString` should probably behave the same way, rather than throwing `MissingResourceException` out of `getColumnName` or the button setup.

Beyond this file, the same rename runs through `ProjectSettingsAction`, `SchedulerDialog`, `AddressBookDialog` and other dialogs. I should search the whole project for any remaining `getMessage` or `format7` calls on `LocalizedStrings`. That includes calls that do pass format arguments, which should keep a formatting method and not be converted blindly. Once nothing calls the old plain-lookup methods, they can probably be removed or deprecated. That depends on whether anything outside the UI still uses them. Surrounding logic stays as it is: the catch block that only logs on save failure, `saveColumns()`, and the order of button creation.

A test should pin down that `getString` returns the bundle value verbatim for an ordinary key. It should also cover a value containing quote and brace characters, so any change in formatting behaviour is caught. It should check what happens on a missing key. At the dialog level, the table model's `getColumnName` should return the same localized headers as before, and the type column's default case should still yield the `report.ftp.dest` text.